Several fragments compare activity result codes against bare integers: 10 for photos chosen from the background menu, 13 for a picked contact. The meaning of each number is unclear, and senders and receivers can drift apart. Give these result codes shared, named definitions so the code reads clearly and stays consistent.

MyFragment's onActivityResult switches on resultCode. Case 1 calls initListView and case 10 calls getPhoto(data). ServiceNumberFragment has the same 10 branch, and its comment has to explain what 10 means. ContactsColleagueFragment sets result 13 when returning a chosen contact. The numbers themselves are fine. The problem is that nothing ties the value a sender passes to setResult to the value a receiver checks, so a typo or a renumbering would fail silently. The project already has a common Constants class, so I will name these codes there, as RS_Select_Photo and RS_Contacts, instead of declaring local finals in each fragment, which would duplicate the problem. They have to be compile-time constants to be usable as switch case labels.

The values must stay 10 and 13. Any code that sets these results is probably still literal and needs a look, including whatever sets the photo result and whatever receives the contact result. I am leaving case 1 alone for now. A test should check that the photo result still reaches getPhoto and that the contact result still arrives.